The binding class for the refresh list with an empty state hardcodes numeric resource IDs for the included empty layout and for the refresh and list views. These values go stale whenever resources are renumbered, so bindings can silently look up the wrong views. It should use the generated resource references.

Right now RefreshEmptyBindingImpl's static block hands literal integers to includes.setIncludes and viewsWithIds. The include under slot 1 uses 2131493019 for the empty-state layout, and 2131297610 and 2131297606 are mapped to slots 3 and 4. Those numbers only hold for one particular build of R. Once any layout or id is added or removed, aapt assigns new values. The include then points at a different layout and mapBindings fills slots 3 and 4 with the wrong views, or with null, and nothing fails at compile time.

My fix is to import com.cylenex.employeemanager.R and swap each literal for R.layout.common_content_empty, R.id.refresh_layout_054a and R.id.recycler_view_0546. I leave the slot numbers alone, because the comment says the root is slot 0 and contentLayout is slot 1, with the include at 2. Other binding classes carry the same hardcoded numbers, so they need the same treatment. The unusual id names are unclear but have to match what R generates. A test should inflate the layout and check that the refresh layout and recycler view are non-null and that the included empty binding gets bound.